The avatar in the main toolbar is supposed to open a bottom sheet about my own profile, but the sheet's wrapper is still set up as a contact sheet, with call, message, share, block, media, report, note and delete actions. It no longer lines up with the sheet body, which now covers my own account. The sheet should offer my own profile: open my profile, settings, about, DND settings and status settings, plus quick switches for online, DND and an emoji status. Navigation actions should close the sheet first. Status changes should apply without closing it, so I can see the result.

Today ProfileBottomSheetContent takes a state plus contact-style callbacks. It keeps a local isFlagged flag, set through onFlagStateChange from the body, and uses it to turn off sheet drag gestures so a flagged sheet cannot be swiped away. It also supplies its own drag handle. onCall, onMessage, onShare, onBlock and onDelete go through closeThen, which dismisses the sheet and then runs the action from a coroutine. onOpenMedia, onReport and onNoteChange are handed straight to the body and leave the sheet open.

The body is being reworked for my own profile at the same time. Its signature takes uiState, onProfileClick, onSettings, onAbout, onDndSettings, onStatusSettings, setOnline, setDnd, setEmoji and onDismiss, so the wrapper's call no longer matches it. The UI state's fields are also being renamed (myUsername, myId, isPro, isInDND, emoji and others). I am renaming the wrapper's parameter to uiState as well, so that the wrapper, the body and the state read the same way.

I will make the wrapper's parameters mirror the body's exactly and keep the existing closeThen pattern instead of inventing a new dismissal path. The navigation-style actions (profile, settings, about, DND settings, status settings) each leave this screen, so they close the sheet first. setOnline, setDnd and setEmoji are in-place status changes, so they pass straight through and the user sees the effect while the sheet stays open. onDismiss is also forwarded to the body, presumably for any close it triggers itself.

The flag-driven gesture lock goes away, because the body no longer reports a flag state. Its only lock now is the emoji picker's scroll lock inside the LazyColumn. That means the sheet itself stays swipeable while the picker is open, and I accept that. I also drop the custom drag handle and let ModalBottomSheet draw its default, which needs a quick visual check. Partial expansion stays skipped, so the sheet is either fully expanded or hidden. Because ModalBottomSheet and rememberModalBottomSheetState are experimental Material 3 APIs, I add the ExperimentalMaterial3Api opt-in. Outside this file, MainActivity needs to show the sheet from the toolbar avatar and supply real handlers; I still need to look at how it fills in each callback.

A test should check three things. Each navigation action dismisses the sheet and then invokes its callback exactly once. setOnline, setDnd and setEmoji fire without dismissing. The emoji string reaches setEmoji unchanged. Reading the sheet's visible texts with the new AppStart.texts helper is probably the simplest way to assert what the open sheet shows for a given UI state.